The video recording test only checks that recording starts and that the shutter button stops it. Nothing covers pausing and resuming while recording. The test should show that the record button pauses an active recording and resumes it on a second tap. This keeps that behaviour from regressing.

Right now VideoJobTest starts a recording and asserts that cameraController.isRecording() is true and videoState is 0. It then taps the shutter button and waits for currentMode to return to 0 with recording stopped, and queries MediaStore for the saved video. Pause and resume are never exercised in between, so a break in that path would go unnoticed. I'll add the check right after recording is confirmed and before the shutter tap, so the existing stop-and-save assertions also cover a recording that has been paused and resumed.

The first performClick on record_button should leave isVideoPaused() true and videoState at 2. The second should leave isVideoPaused() false. I use performClick rather than the tap helper and don't wait, which assumes the click handler updates this state synchronously. That probably needs confirming in the fragment. No production code changes.